The accessor classes in app.di2, such as LtgPreferencesAccessor, depend on the project's own checks.ProvisionChecks and inject.Provider. They should use the standard Dagger null check and the standard javax.inject Provider interface, so the accessors line up with the injection framework and its tooling.

LtgPreferencesAccessor implements inject.Provider. Its static getter calls comp.provideSettingsStore(context, appConfig), passes the result through ProvisionChecks.checkNotNull, and casts it to LtgPreferences. Every sibling accessor uses the same pattern, including DeviceIdStoreAccessor, InsecureSettingsAccessor, SecureStoreAccessor and the repository and service accessors. I want each of them to depend on dagger.internal.Preconditions and javax.inject.Provider. I'm swapping only the imports and the qualifier on the checkNotNull call. Argument order, the module method and the cast all stay the same. I'm not adding a local shim or wrapper, because that would keep the in-house layer I'm trying to remove.

The change only works if the two libraries handle the edge cases the same way. Preconditions.checkNotNull should throw on null just as ProvisionChecks did, and javax.inject.Provider has to be on the classpath. Both need a check in the build setup. I'll change every accessor together, and update comments that name ProvisionChecks, such as those in WithdrawalServiceAccessor. After that I'll search for any remaining uses of checks or inject before deleting those packages. A test should confirm that a null from provideSettingsStore still throws, and that a non-null LtgPreferences is returned unchanged.